When adding a watermark to an image fails because the marked file cannot be written, the Flutter caller still gets the original path back as if it worked. It needs a proper error so the app can tell the user and stop relying on an unsaved file.

Right now `addMark` calls `saveImage(drawTextOnRightBottom(...), path)` and hands the returned path straight to `result.success`. Inside `saveImage`, a `FileNotFoundException` or `IOException` is caught, its stack trace is printed, and then `originPath` is returned anyway. The channel caller therefore can't tell a failed write from a real one, because the path is the same input path in both cases. Any exception from drawing the text also escapes `addMark` without reaching the `MethodChannel.Result`. That probably leaves the Dart future without an answer.

I'll keep the `printStackTrace` calls in `saveImage` and throw the exception again after them. `addMark` then wraps the draw-and-save in a try/catch on `Exception` and reports any failure through `result.error` with the code "添加水印错误", passing the exception as details. That sends every failure back over the channel and keeps the success path unchanged. `saveBmp2Gallery` and any other callers of `saveImage` need a look, since they will now get the exception instead of a path. A test should check that a write to a path that can't be opened ends in `result.error` and never in `success`.